When a builder merges one message into another, the lists of repeated fields can end up shared between a message that has already been built and the builder that keeps editing. Appending to a repeated field during a merge then quietly changes the earlier, supposedly immutable message. Built messages must never change afterwards. A builder that merges into or edits a repeated field should work on its own copy. Any later attempt to mutate a list held by a built message should fail instead of silently succeeding.

Today makeImmutable in GeneratedMessage freezes only the unknown fields and then marks the message immutable. Repeated-field lists stay plain mutable objects that the built message and any builder copied from it can both reference. The merge path makes this worse. When the value is a List, the current list is non-empty and dest is mutable, it calls addAll on the current list in place. That list may be the very one a previously built message holds, so the merge mutates a message the caller believes is frozen.

I fix this on two fronts. First, makeImmutable walks the class hierarchy up to GeneratedMessage, finds the non-static fields whose type is a ProtobufList, and calls makeImmutable on each non-null one. It reads them reflectively and turns an IllegalAccessException into an IllegalStateException. A frozen ProtobufArrayList throws UnsupportedOperationException on add, addAll, set, remove and clear, so code that still writes in place through those methods fails loudly. Second, the merge never appends to the existing list. It builds a new one, using mutableCopy for a ProtobufList and a plain ArrayList copy for anything else, appends the incoming values, and stores the result with field.set. I could have copied only when the list is already frozen, but copying every time is simpler and cannot miss a sharing case. I also add emptyProtobufList and mutableCopy as helpers for generated classes. mutableCopy reserves 10 slots for an empty list and double the size otherwise, leaving room for further adds.

Fields declared as a plain List, such as seriesValues_ in DataPoint or dataPoint_ in DataPointsMessage, are not frozen by this pass. Those classes copy their list before each edit, which covers them. Generated message classes probably still need checking to see which lists they use. Tests should build a message, merge more repeated values into a builder derived from it, and assert that the original list is unchanged. They should also check that mutating a built message's ProtobufList throws.